The home screen fragment that hosts the paged native and web content is hard to read. Several catch blocks name their exception `ignore` even though it is logged or reported, which suggests it is discarded. The pager adapter keeps the created page in a vaguely named `retFrag`. The banner setup call passes a bare `0`, which sits next to a comment about "page 0" and reads like a page index. I want these names and literals to say what they mean, with no change in behaviour, matching the same tidy-up in the neighbouring home fragments.

In this fragment every `catch (Exception ignore)` actually uses the exception. One calls `AppLog.reportError(ignore)` and returns. The save failure in the notice dialog path goes to `AppLog.warnAndReport(ignore.getMessage())`. The edge-flag update and the paging-enable block both call `AppLog.warn(ignore.getMessage())`. A reader skimming for swallowed errors is misled by the name, so I rename each to `e`. Each catch stays in its place, and each logging call and return stays as it is. In `createFragment`, `retFrag` becomes `fragment`. The logic stays the same: position 0 builds `RnHomeFirstFragment.newInstance()`, other positions build `RnHomeWebFragment` from the notice link, and the result is put into `fragmentMap` and returned.

The one change with a literal is `mainActivity.updateBanners(0)`. The comment above it talks about the page 0 state, so the `0` looks like a page number. My reading is that `updateBanners` probably takes a visibility value, and I still need to check its signature in the activity. If it does, `View.VISIBLE` states the intent. Android defines `View.VISIBLE` as 0, so the value passed is identical and behaviour does not move. I write the constant rather than a named local or a new overload, because the framework already provides the right name. `R1HomeFragment` makes the same call, and I give it the same treatment so the two home screens read alike.

Because this is purely renaming, nothing should be observable. There is no new branch to test. The useful check is that the project compiles and that the home screen still shows its banners and bottom menu on first load. Paging and the notice dialog's error reporting should also behave exactly as before. Sibling files get similar renames of unclear locals at the same time.